The preferences helper no longer exposes its stored values as properties. Reading and writing them now goes through explicit getter and setter calls such as `getBundleId()` and `setCountryName(...)`. The user model's phone-number field is also now named `msisdn`. As a result, the base view model no longer builds against either of them. Update it so every preference read and write, and the user object it assembles, match the current API. Callers should see exactly the values they saw before, including an empty bundle id after a reset.

Today `BaseViewModel` reads and writes `PreferencesHelper` values through property syntax. Examples are `pref.currentUserLoggedInMode`, `pref.isUserHasPayment`, `pref.bundleId = ""` and `pref.countryName = countryName`. That only works while the helper presents properties, or Java-style getters and setters that Kotlin can treat as properties. The helper now declares them as ordinary functions (probably because it is now a Kotlin type), and Kotlin does not turn those into properties. So each of these accesses has to become a direct call: `getCurrentUserLoggedInMode()`, `isUserHasPayment()`, `setBundleId("")`, `getBundleId()`, `getUserBundle()`, `getUserBundleAr()`, `getUserLanguage()` and `setCountryName(...)`.

I could add property declarations to the helper to keep the old call sites as they are. But the function form is what the helper now offers, and the network module's auth interceptor already moves to `getUserToken()` and `getUserLanguage()`. Keeping to one style is cleaner. In `getUserData`, the `User` constructor now takes `msisdn` instead of `mobileNumber`, and I fill it from `getMobileNumber()`. The other fields map as before, including `countryCode` taking the stored country name. That pairing looks odd, but I'm not changing what it does here. `resetUserBundleId` must still store an empty string rather than null, so its comment stays true.

Other callers of `PreferencesHelper` and of `User.mobileNumber` elsewhere in the project still need a look, since they will break the same way. Tests should pin down four things. `getUserData` should copy each stored value into the matching `User` field, with the mobile number landing in `msisdn`. `resetUserBundleId` should leave `getUserBundleId` returning an empty string. `setCountry` should write through. The simple getters should return the helper's values unchanged.